The per-stock state object uses field names that do not describe what they hold. The share price is called `gold`, the remaining shares are `rank`, the bias toward falling is `threshold`, the company code is `tier`, and the last close is `value`. Code that buys, sells, values holdings and fires market events is hard to read and easy to get wrong. The stock fields should be named for what they actually mean.

In the player's trading code, a purchase is allowed only when `laneStates[stockType].rank` exceeds the random count. The cost is `gold * count / 100`, and `rank` is decremented by the shares bought. Selling adds `gold * holdings / 100` to money, both on the single-stock sell path and on the sell-others path. So `rank` really means shares left, and `gold` is the price per hundred shares. That is what the stock comments already say, but the code reads like a game's resource fields. I'll rename the fields to `price`, `sharesLeft`, `fallChance`, `companyId` and `lastClose` rather than adding explanatory comments everywhere, because the names are read in many places.

This is a pure rename with no behaviour change. The `> count` comparison, the division by 100 and the leftover-cash rule stay as they are. Every reader has to move together or nothing compiles: RaceWorld initialisation, RaceLoader naming, the sell-all, bull, bear and red-card events, PlayerPickScreen totals, and the tests. The existing stock-market tests should keep passing unchanged apart from the names. That pins the purchase arithmetic, the 9989 shares left after buying 10, the daily move bounds, and the weekend keeping Friday's close.